The chat-time helper in TimeUtil carries dead weight. getChatTime builds a SimpleDateFormat that is never used, wraps timestamps in Date objects only to unwrap them again, and names the day difference "temp". Tidy it so the day-bucketing logic reads clearly, with labels that stay exactly as they are.

Right now getChatTime creates a SimpleDateFormat("dd") that nothing reads. It wraps System.currentTimeMillis() and the timestamp in Date objects and then calls getTime() straight back on them. It computes the rounded difference of dayStart values divided by 86400000.0 into a variable called temp, and switches on that to pick labels such as "今天 " plus getHourAndMin. The Date round-trip is a no-op, and the formatter costs an allocation per call while doing nothing.

I'll feed System.currentTimeMillis() and timesamp directly to dayStart and rename temp to daysAgo so the switch cases read as "how many days back". The arithmetic stays identical: the same subtraction, division by 86400000.0, Math.round and int cast. So a daylight-saving day of 23 or 25 hours still rounds to the right count, and future timestamps still give negative values that fall through to whatever the default branch does. I'm not touching the cases themselves. A test should pin today, yesterday and an older timestamp to the same labels as before.